The transfer summary handler no longer compiles. The shared result-screen helper has renamed its positive-button callback parameter, and every success path here still passes the old name: QR transfer, person transfer, wallet transfer, IBAN transfer and ask-for-money. Until those calls match, the module does not build, and none of the success screens can be reached. The handler should compile against the current helper. Each success screen should behave exactly as before, with the same titles, messages, buttons and navigation when the user taps the positive button.

Each success branch in TransferSummaryHandler calls showResultScreen with a titleKey, a messageKey, sometimes positiveButtonTitleKey and extra-button arguments, and a lambda passed as positiveAction. The lambdas route to different places. The QR transfer calls qrTransferredSuccessfully. The person and wallet transfers call okButtonPressed. The IBAN transfer and ask-for-money call navigateToDashboard. The helper's named parameter is now positiveButtonAction, which fits alongside positiveButtonTitleKey. That makes every positiveAction call a compile error. Other handlers are being moved to new API names too, such as the errorMessage property on the money input, the renamed binding fields and the MoneyTransferCardRequest fields. So this looks like part of a wider API cleanup and not a local quirk.

The fix is to rename the named argument at all five call sites and leave the lambda bodies unchanged. I could switch to positional or trailing-lambda syntax, but that depends on parameter order I would have to check. It is also easy to bind the wrong function type to the wrong slot, since there are extra-button actions too. Named arguments keep each callback tied to its button. The ask-for-money lambda uses an explicit parameter v, and the others use it. Neither form matters for the rename, so I leave both as they are. I also need to search the rest of the project for any leftover positiveAction usages.

A test should confirm that each success path shows the expected title and message keys and that tapping the positive button reaches the right destination. The QR path should reach the QR-success handler, the person and wallet paths okButtonPressed, and the IBAN and ask-for-money paths the dashboard. That check catches a callback landing in the wrong slot.